The text-shadow settings screen's input watchers have names that don't match what they do. ShadowRadiusWatcher actually updates the vertical offset from the dy field, and the radius field is handled by a "width" watcher. The listener names should match the field and value each one drives, so nobody wires or edits the wrong one.

Right now ShadowRadiusWatcher ignores its CharSequence, reads dyEdit, and writes shadowDy, falling back to 4f on a NumberFormatException. SettingsTextShadow attaches it to dyEdit, so the screen works. The radius field is parsed by ShadowWidthWatcher into shadowRadius, with a fallback of 3f, and the dx field uses ShadowDistanceWatcher. The behaviour is correct, but the names send a reader to the wrong class. Changing only the wiring would not help, because the mislabelled classes would still be there.

So I'm making the names follow the fields. ShadowRadiusWatcher takes the radius logic: it reads radiusEdit, writes shadowRadius, and falls back to 3f. The old dy body moves unchanged into a new ShadowDyWatcher, and the dx watcher becomes ShadowDxWatcher. Only names and the bodies moved between them change, so the onCreate wiring must be updated in the same step or dyEdit will end up driving the radius. I'm also renaming the click listeners to shadow-specific names. A test should check that each field updates only its own value with the right fallback, and that whitespace-only input leaves the value untouched.